The serializer transaction tracks objects it has already handled, but two distinct objects that compare as equal get treated as the same one. Their shared references can be collapsed, or wrongly merged, in the serialized output. Each object instance should be tracked on its own, no matter how it defines equality.

Both constructors of AbstractSerializerTransaction, the default one and the copy one that takes another transaction, set up objectMap as a plain HashMap. That map uses the keys' equals and hashCode. Judging by its name, objectMap probably maps already-visited objects to their serialized form or reference. So two separate instances that happen to be equal collide. A serialized graph then treats them as one shared object, and mutable objects whose hashCode changes after being stored may not be found at all. What I need is tracking by instance, which is what IdentityHashMap gives.

I'll swap in IdentityHashMap in both constructors. The copy constructor already starts a fresh, empty objectMap, so nothing has to be carried over. serializerMap stays a HashMap because it is keyed by something else, probably classes. Code that reads objectMap should still work if it only uses the Map interface, but that still needs a look. A test should serialize two equal but distinct objects and check that they stay separate, and that one instance referenced twice is still shared.